The account tests (jobs 35 to 39) call the data layer directly against the loopback server. The screens a user actually touches are never exercised: the settings header, the login dialog, the email login and register screens, the account and name-change pages, feedback and redemption. A broken button, a missing click handler or a wrong field id passes these tests unnoticed. The tests should drive the real settings tab the way a user does, by typing and clicking, and check what the user then sees: the shown name, toasts, dialogs and closed pages. The server's stored state should be checked too.

Today the test calls `DataRepository` with a client id and secret. It registers, verifies with the code the server mailed and stores the login with `AppUtil.setLoginData`. It also uses the `ResetPasswordViewModel` lambdas directly, checks the SSE stream, changes the name, logs out and deletes the account, and builds a multipart feedback part by hand. That proves the server replacement answers correctly. It says nothing about whether `CameraEmailRegisterActivity`, `CameraChangeUserActivity` or `CameraRedemptionActivity` send those requests and react to the answers. The gap I want to close is between the repository and what the user clicks.

I will start every test the way the app starts. `CameraActivity` is built with Robolectric and the consent dialog's `tv_confirm` is clicked. The camera that opens first is closed with `openAlbumButton`, and I assert `camera_container_view` is no longer shown before clicking `fl_tab_setting`. From there each screen is reached by its own control. I take the started intent from `shadowOf(from).nextStartedActivity`, assert its class, and build that activity from the intent, so a wrong target class fails loudly. Registration goes through the header button, the `LoginDialog`'s `rl_email` row, and then the sign-up link. That link is a `ClickableSpan` in `sign_up_tv`, so I fetch the single span and call `onClick` rather than clicking the TextView. I could fake the login state with `setLoginData` as before, but that would skip exactly the screens in question.

The server work runs off the main thread, so I need a helper that sleeps briefly and idles the main looper until a condition holds. It gives up after 5000 ms and then asserts the condition. The register flow checks several things. `verify_group` appears after submitting. A wrong code "000000" produces exactly one toast. The real code from `server.lastCodeMailedTo` finishes the page and fills `AppUtil.userInfo`. The header should then show "user1". After `AppUtil.logout()`, logging in again through the login screen brings the same display name back.

For the account page I open `CameraUserActivity` from the header and go on to the name page through `tv_user_name`. I enter "Bobby" and submit with `tv_activity_right`, then wait for the page to finish. The local display name should be "Bobby", and the server should report "Bobby@valmevik". That submit only works if the click listener on the name page is wired up. The shared click dispatcher probably needs a case that hands the form and the page's view model over and closes the page once the name is changed. Logging out goes through `fl_logout` and the confirm dialog. Afterwards `loginData` should be null and the header should read the `sign_in` string. The tab fragment's camera-pop handling is also being routed through its event handler, which probably matters for the album-button step and still needs a look.

Feedback is typed into `et_content` and `et_emial` and submitted. I then wait for one stored folder and check its `fields.txt`. For redemption, I submit a code while logged out and expect a `LoginDialog` rather than a request. After registering on a fresh settings tab, the same code should set `viewModel.redeemed` and make the decrypted `LoginContent` report pro not expired. A second submit should show a toast whose `toast_text` matches `redemption_code_invalid`.

Some things leave these tests: the reset-password flow, account deletion, the SSE check and the attachment content check. They are not reachable this way yet, and I won't pretend to cover them. What the tests must pin down is user-visible state. That means the header text, toasts, dialogs and finished activities, plus the server's record where the screen can't show it.